When the correct-rate response for the homework topic detail screen can't be read or parsed, the failure is only logged. The screen then goes on to build the topic pager from whatever correct-rate data it held before. A bad response should be handled as an error, and the pager should not be built from stale or missing data.

Right now `CorrectRateObserver.onNext` reads the `ResponseBody` into a string and parses it. Any exception is caught, printed and sent to `AppLogger.debug`, and nothing else happens. `onComplete` then runs as usual. It hides the loading indicator, calls `showTopic` with the position (or 0 if the position is negative), and builds a `TopicPagerAdapter`, all from `correctRates` as it stood before the failed response. So a parse error quietly becomes a screen that looks populated.

I'll add a private `failed` flag. In the catch block I set it and pass the exception to the observer's own `onError`, so the existing error path handles it. That is probably where the loading state and user feedback are managed, but I still need to check what `onError` does. `onComplete` returns early when `failed` is set, which stops the pager being built. I'll also update the comment in `onNext`, because it currently says failures are only logged. A test should feed a malformed body and check two things: `onError` receives the exception, and `onComplete` then builds no adapter. A valid body should still build the pager.